Views, workers and activities fetch their components through several differently named provider types, among them ComponentProvider2 and MainModuleComponentProvider. Consolidate them so every caller uses the single ComponentProvider contract the application implements. One naming keeps lookups consistent and avoids ClassCastExceptions when the application changes.

Right now NextUpButton injects itself in `init` by casting `context.applicationContext` to ComponentProvider2 and calling `get(NextUpComponent::class.java)`. The KDoc warns that the cast throws if the application context doesn't implement that interface. Other places follow the same pattern with their own provider types: ExercisesVideoPlayerView and CheckLessonsDownloadedService use ComponentProvider2, and EditUserSpokenLanguagesActivity uses MainModuleComponentProvider. The application class is becoming a single ComponentProvider that offers both `get(Class)` and `getMainModuleComponent()`, so these parallel names should go away.

In this file I only need to swap the import, the cast target and the KDoc mention to ComponentProvider. The `get` call and the `inject(this)` call keep the same shape. The other callers need the same swap. Any remaining references to ComponentProvider2 or MainModuleComponentProvider elsewhere probably still need a search. A test should build the view with an application that implements ComponentProvider and check that `nextupResolver` gets injected.